The second parameter of the comparator's compare method in ScanOrderComparator is named inspectionAccountingObject2. The numeric suffix says nothing about its role and reads like a placeholder. Give it a descriptive name so the comparison logic reads clearly, with sorting behaviour left exactly as it is.

ScanOrderComparator looks up each record's accountingObjectId in the scanOrder map. It treats objects with no recorded position as Int.MAX_VALUE, which puts them last, and then returns compareValues of the two positions. That logic is fine. The problem is only that the second argument is called inspectionAccountingObject2, which makes it look like a typo or a copy of the first. I rename it to otherInspectionAccountingObject. That pairs naturally with the first parameter and matches the usual "this versus other" wording of comparators. I keep the first parameter's name so the change stays small.

The rename also has to reach the lookup for second inside the method body. Since this overrides compare, a parameter rename does not affect callers that pass arguments by position. Named-argument calls to compare are unlikely, but I will search to be sure. Ordering stays identical, so any existing sort tests should pass unchanged. A good test would pin down that scanned items come first in scan order and unscanned ones last.